The chat history tests are flaky and depend on the order they run in. The fake IM server stays alive for the whole test class. If the recall test runs first, its messages are already in the same consultation group. The history test then counts the wrong number of rows and scrolls to the wrong place. The recall test also checks for the "withdrawn" notice right away, but the chat redraws a changed row with a delay. Both tests should pass whatever the order and timing.

The history test sends 21 messages to "G3001@SuperGroup" after bumping the server's `lastMsgId`. It waits for 20 rows, triggers `onRefresh` on the `ChatListView`, then expects exactly 21 rows. Finally it scrolls to position 0 to find "消息1". The `server.im` instance lives for the whole class, so any messages the other test left in that group also come back in history. After the refresh the adapter holds those older messages plus the 21 new ones. The count check then never matches, and position 0 is not "消息1".

I'll count the group's messages in `server.im.messages` before sending, keyed on `toLoginName`, and call that `older`. The refresh wait then targets `older + 21`, and the scroll goes to `older`. I could reset the server before each test instead, but the comment on the clock bump suggests the shared server is deliberate, so adapting the expectations is less invasive. The scroll target relies on history being ordered oldest first, with the earlier test's messages sitting before "消息1". That fits the current expectation that position 0 is the first message. The first wait for 20 rows is left unchanged; it probably reflects a page size rather than the total, but it is worth a look if it ever flakes.

In the recall test, the chat redraws a changed row about half a second after the change. A single `shows` check therefore runs too early. I'll poll inside `waitWithServices`, advancing the main Robolectric looper by 50 ms each pass with `idleFor`, until `text(chat, ...)` finds the recall notice. That needs the `Looper` and `Duration` imports. Both tests should then pass in either order.